The entity classes for processes, users, customers, menus and role menu blacklists carry full getter and setter pairs for every column, including UID_. Many of these accessors are never called. The result is a lot of boilerplate that hides which fields the application actually reads or writes, and every accessor is one more piece of API to keep in sync with the schema. I want each entity to expose only the accessors that something in the project really uses. Column definitions and the behaviour of existing callers must stay as they are.

At present SysProcEntity has a getter and a setter for every mapped column: UID_, Code_, Name_, Group_, Remark_, and the Boolean permission flags from Execute_ through Output_. From what I can tell, the project reads the process definition but never builds or mutates one in code. Every setter is probably dead, and so is getUID_. The same pattern repeats in the sibling entities, and each is used differently. RoleMenuBlacklistEntity is mostly written, so its getters are the dead side. UserInfoEntity and MenuInfoEntity use a mix. CusInfoEntity mostly has its getters read.

I'm not deleting accessors wholesale or switching to something like Lombok. I'm trimming per class according to real call sites, so I keep exactly the accessors that are referenced. For SysProcEntity I keep every getter except getUID_ and drop all setters. The fields and their @Column annotations stay, so the mapping is untouched. One edge case needs a look before I trust the compiler: whether CustomEntity or the persistence layer populates or reads entities through these public accessors rather than the fields. If it does, removing a setter could compile cleanly and still leave a column empty at runtime. Any other access by name through reflection or a serializer carries the same risk.

Several classes change together, so the whole project has to compile afterwards. I'll search for every removed name first. The existing tests should still pass. A useful extra test loads a SysProcEntity row and asserts that each remaining getter returns the stored column value. That shows population doesn't depend on the removed setters.